The picture-editing activity and its filter panel still cast values read from typed collections, such as style names, history bitmaps and filter labels, to types the compiler already knows. The code should read cleanly and lean on generics, with no change in behaviour.

In the style check, `styles.get(i)` is cast to `String` before it is used as a preference key. In the cleanup path, each element of `historyBitmaps` is cast to `Bitmap` before `recycle()` is called. These collections are probably declared with type parameters, so the casts are redundant. They add noise, and they would hide a real type mismatch if a declaration changed. I drop the casts and let the generic types carry the information. The cached-model comparison and the loop that recycles and then clears `historyBitmaps` keep their logic. I should check the field declarations to confirm they really are typed as `List<String>` and `List<Bitmap>`. If either is a raw type, dropping the cast breaks compilation, and the fix there is to type the declaration.

The same cleanup applies to the filter panel, where `filterItems.get(selectedIndex).second` is cast to `String` before `setText`. That only compiles without the cast if `filterItems` holds pairs whose second element is typed as a `String`, and that also needs a look. There is no runtime behaviour to test beyond compiling cleanly. A quick check that the style detection and bitmap release still work is enough.